The screen that helps users find their parked car calls fragment and dialog-builder methods through short, unclear names such as u(), A0(), Z(), n0(), and builder calls like i, h, f, o, m, j, d, q and a. These do not match the public AndroidX Fragment and AlertDialog.Builder API, so the code is hard to read and probably does not build or hook into the lifecycle as intended. The fragment should use the standard lifecycle callbacks and builder methods so that the resume refresh, detach handling and every dialog (GPS off, no signal, set parking, permission rationale, notification time) work and can be maintained.

The fragment subclasses Fragment and overrides methods named A0, Z and n0, each marked @Override and each calling the same-named super method. Their bodies make the purpose clear. A0 refreshes the location text, clears stale distance and time, and reads hasMagnetometer from OrientationLiveData, which is resume work. Z calls bindViews, which belongs in onActivityCreated. n0 sets attached to false, which is detach work. The dialog code follows the same pattern: AlertDialog.Builder is driven through one-letter calls, and the notification dialog is shown with dialog.show(u(), "tekst").

The problem is that none of these names is part of the Fragment or AlertDialog.Builder API that the class compiles against. An @Override on A0 will either fail to compile or, if it builds against something else, never run when the framework resumes the fragment. In that case the compass-versus-GPS choice and the cleanup of stale text would never happen. The builder calls have the same issue. I can infer each mapping from its arguments and from the other dialog classes I am converting in the same pass. For example, a string resource plus an OnClickListener is a positive or negative button, an int drawable is setIcon, a view is setView, false is setCancelable, and the final call that returns the dialog is create.

I will rename everything to the real API names and leave the logic alone. I considered adding small helper wrappers so the short names keep working, but that would keep an unclear vocabulary in place and hide which framework calls are made. Direct calls to setMessage, setTitle, setIcon, setPositiveButton, setNegativeButton, setCancelable, setView and create read naturally and match DescriptionDialogFragment, RateAppDialogFragment and LocationListAdapter. Those classes get the same treatment, including the neutral-button call in the rate dialog. For the fragment manager I will use getFragmentManager rather than getParentFragmentManager, because it is the direct equivalent and keeps behaviour identical. Moving to the newer call can be a separate decision. The same reasoning applies to onActivityCreated: it is deprecated, but it is what Z represents, and moving bindViews elsewhere would change timing.

There are a few points to watch. setMessage appears in two forms. showPermissionRationale passes a String, while the GPS-off, no-signal and set-parking dialogs pass resource ids, so the right overload must resolve in each case. The order of calls inside onResume stays the same: the work runs first and super.onResume() runs last, as before. In the notification dialog, the offset arithmetic and the cast to TimeSetListener stay untouched. The no-signal dialog's empty "wait" listener also stays as it is.

Other places need the same care. The other dialog classes listed above already need it, and further files in the project probably use the same opaque names for fragment and builder methods. Those still need a look. Something like getActivity, setArguments or getArguments is probably disguised in the same way wherever a DialogFragment is built. NotificationTimeDialog, nested here, should be checked so that its own dialog-creation override uses the real name.

For verification, the project must compile, and the overrides must be recognised by the framework. A test or manual check should confirm several things. On resume, the location text updates and hasMagnetometer is read. On detach, attached becomes false. The GPS-off dialog cannot be dismissed by tapping outside it. Each dialog shows the expected title, icon, message and buttons. The set-parking OK button calls saveParking. The notification dialog opens through the fragment manager and reports the chosen offset to the activity.